The code calls `getOrLoad` and `get` through explicit casts of `LocalDataDao.driver` to `ResponseCache`. Similar casts appear on other typed fields across the project. The casts are noise and hide the real field types. Call sites should use the fields directly, with behaviour unchanged.

In GetQuery both branches cast `((LocalDataDao) source).driver` to `ResponseCache` before calling `getOrLoad`. The same pattern shows up in LocalDataDao's insert paths, in SwitchLambda's delete loop, and in casts like `(WeatherModel) model.location`, `(LandscapeController2) state.controller`, `(RecentEntry) recentMap.get(...)` and `(String) recents.get(...)`. These casts are probably redundant because the declared types already match, for example `driver` typed as `ResponseCache`. If so, the casts add nothing. I'll drop them and keep the statement cache keys, SQL text, parameter count of 1, and callbacks exactly as they are, since the comment says the key must stay paired with its SQL.

Before removing a cast I still need to confirm each field's declared type; otherwise the build breaks. Any field still typed too loosely needs its declaration narrowed instead. Runtime behaviour should not change. A test should check that lookups by id on `json_map` and `location` still return the same rows through `getOrLoad`.